The custom group kit's user events, such as opening the stock search page and editing groups, never reach the app's analytics. The app's event logging should receive them the same way it receives other modules' events, so that usage of these screens can be tracked.

FlowBiiApplication already has an event listener for another module. That listener forwards each event's name and copies its key/value parameters into a bundle. The custom group kit has its own logger, CustomGroupLogger, which accepts a CustomGroupEventListener. Nothing in the application registers one, so the kit's UserEvent objects probably go nowhere. The fix I have in mind is to register a listener during application setup, next to the existing one, and hand each event to EventHelper.logEvent. It passes the event name and the parameters collected into a map, from getParameters() with associate on key and value. If a parameter key repeats, only the last value survives. I think that's acceptable.

A test should pin down the whole route from the kit to Flurry. Under Robolectric, I shadow FlurryAgent.logEvent so calls are recorded instead of sent. Then I start SearchActivity through SearchPageHelper and assert that "SearchStockPage" arrives with action "page_in". That assertion only holds if EventHelper ends up calling FlurryAgent with the name and map unchanged, which I still need to confirm.